The country-selection sign-up screen no longer builds against the current generated GraphQL models, because it reads the sign-up link's privacy policy and terms of use in a form the model does not offer. It should build again and still use the link's URLs, falling back to remote config.

When the sign-up link query succeeds, the handler takes data?.signUpLink and reads privacyPolicy and termsOfUse as properties. The generated sign-up link type probably exposes these two fields only as accessor methods, so the references don't resolve and the file fails to compile. The parent access, data?.signUpLink, can stay as it is. I'll call privacyPolicy() and termsOfUse() and keep the Elvis fallbacks to activateRemoteConfig() with "privacy_policy_url" and "terms_of_use". The profile handler in MigrationProgressActivity needs the opposite fix: its chain moves from accessor calls to property access. So I should follow whatever each generated type actually exposes rather than force one style everywhere.

The behaviour stays the same. If the link is null, or either field is null, that URL still comes from remote config, and the AppSyncError branch is untouched. Tests should cover three cases. A success with both fields set uses the link's URLs. A success with a null link or null fields falls back to the remote config values. An error falls back for both URLs.